The `update` method on `FloatGoal` takes a parameter named `a_va`, which gives no hint of its meaning. Readers must study the body to see it is an index into the goals array. It should carry a clear, descriptive name so the method is easier to read and maintain.

Right now `update(int a_va, float val)` uses `a_va` only to index `this.goals`. It compares the stored value to `val` (copied into `newval`), overwrites it and returns 1 when the new value is better for the goal type, returns 2 when they are equal, and returns 4 otherwise. Case 0 keeps the minimum and case 1 keeps the maximum. The name `a_va` is unclear and says nothing about this role, so I'm renaming it to `index`, which says exactly what it is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the return codes and comparisons stay exactly as they are. I'm not touching `newval` or the other cases in this pass. No new test is needed. Existing tests, if any, should still see the same return values for min, max, equal and ignored updates.